In the load-pick screen, each bag status record takes its flight number and date from the screen's input fields, not from the bag being picked. When the date field is blank or the entered flight differs, the records are wrong. Also, "装机结束成功" (loading finished) appears even when the server rejects the request. Records should reflect the bag's own flight, and the toast should show the real result.

When a bag is picked, the code builds a new bagStatus and copies the flight number from flightNoText and the date from parsing flightDateText. The bag object bagTemp already carries its own flight number and date. So a mismatch between the bag's flight and the typed one, or an empty date field, gives a bad record. I'll take the flight number from bagTemp. For the date, I'll still honour a date the user enters, because they may mean to override it, but when the field is blank (checked with StringUtils.isNotBlank) I'll fall back to bagTemp.getFlightDate() and not parse an empty string.

For the loading-end call, onResponse always toasts success. I'll treat it as success only when response is non-null and checkCode equals "C01". Otherwise I'll show response.checkResult, or R.string.network_error if the response is null. Tests should check that a blank date field keeps the bag's date, and that a non-C01 code shows the server message and not the success toast.